The old builder shrine is meant to be buried at a random depth below the surface where it is placed, but it always ends up at the same offset (4 blocks down). It should land anywhere from 4 to 16 blocks below the surface height so the shrine's depth varies between worlds as intended.

In WorldGenProcedure, both BlockPos arguments to the structure placement take the heightmap value at shrine_x/shrine_z and add Mth.m_216271_(RandomSource.m_216327_(), -4, -16). The bounds are passed as (-4, -16), so the minimum is larger than the maximum. The random helper probably just returns the minimum in that case rather than drawing a value. That would explain the placement test pinning y to exactly 60, which is four below a surface of 64. The fix is to put the arguments in order, (-16, -4), in both places. Negating a positive range would also work, but ordering the bounds is the smallest change and reads clearly.

Each of the two positions still draws its own random offset. With Rotation.NONE and Mirror.NONE, a different second point probably has no visible effect, but I'll keep that in mind. The test should stop expecting a fixed 60. It should read the placed y, check that x and z still match shrine_x and shrine_z, and assert that y falls between 48 and 60 inclusive.